The date handoff between the remote video screen and the date-time picker relies on the bare string "date" typed on both sides. A typo or rename on either side silently drops the selected date. Both sides should use one shared key that the picker defines.

Right now showSelectDate puts the selected date's timestamp into the intent under the literal "date". onActivityResult reads it back with getLongExtra("date", -1) and returns early on any negative value. The picker activity probably reads and writes the same literal, so the contract lives only in matching strings across files. If one side drifts, nothing fails loudly: the extra comes back missing, the -1 default trips the early return, and the screen just doesn't reload. I'll reference a public constant on DateTimeSelectActivity, DATE_KEY, since the picker owns that contract. That matches the pattern elsewhere, such as PlayerActivity.TYPE_KEY and EditTravelActivity.ACTION_DATA_KEY.

DateTimeSelectActivity needs to declare DATE_KEY and use it for both reading the incoming extra and setting the result. Its value should stay "date" so that any other caller still using the literal keeps working. The negative-value guard stays as it is. A test should pin that a timestamp passed out comes back through the picker's result under the same key. It should also check that a result without the extra leaves selectedDate untouched.